In the extract-audio screen, once an audio preview finishes playing or fails, the list keeps showing it as still playing with its old progress. The next tap on that item then tries to stop it instead of starting it again. When a preview ends or errors, its item should return to the idle state so the next tap starts playback from the beginning.

CallbackWrapper forwards many small callback interfaces to `target` and uses `kind` to pick the routing. Today it does not handle render and playback events, so nothing tells ExtractAudioFragment that its preview has stopped. The fragment's `pendingStop` flag and `progress` stay at their old values, and the row at `pendingPosition` is never redrawn. That is why the next click acts as a stop. I'll make the wrapper implement RenderEventListener and use it for kind 10. In that case `target` is the fragment.

Routing this through the existing wrapper matches how every other callback in this class works, so I don't need a new listener class. onRenderStateChanged treats state 4 as the end of playback and passes it to onRenderError. One reset path then covers both ending and failure: it clears `pendingStop`, sets `progress` to 0f and calls notifyItemChanged on `pendingPosition`. onFirstFrame does nothing. The cast to ExtractAudioFragment assumes the listener is only registered for kind 10, which I should check at the registration site. Tests should confirm that state 4 and an error both reset the row, and that other states leave it alone.